The directory list adapter draws its loading placeholder for the per-row file count with a small in-house shimmer helper. The rest of the module is moving to standard library APIs, and this helper is the one piece still tied to custom code. Rows that are still loading should keep the same pale grey sweep, tilted about 15 degrees with a one-second cycle, driven by the widely used Facebook shimmer library. Rows whose count is known should show it with no animation running behind it. Nothing the user sees should change, including when rows are recycled during scrolling.

Right now each bind builds a `ShimmerController`. For a row still loading, it wraps `holder.fileNumBg` in a `ShimmerItem` with a `Limit` config: base `#F7f7f7`, highlight `#DDDDDD`, tilt 15, 1000 ms, `LinearInterpolator`. Then it calls `play()`. For a loaded row it calls `showStatic` on the fresh controller. The gating stays the same: the count appears only when `isLoadOver && position < loadPosition`, and otherwise the text is cleared so a reused holder does not show a stale count. My plan is to swap the animation source to a `ShimmerDrawable` while keeping that logic unchanged.

Facebook's library has two shapes: a `ShimmerFrameLayout` wrapper or a bare `ShimmerDrawable`. The wrapper would mean changing the row layout. A drawable can be set directly as the background of `fileNumBg`. So in the loading branch I configure a `Shimmer.ColorHighlightBuilder` with the same colours, tilt and duration, assign the drawable as the background, and call `startShimmer()`. I no longer pass an interpolator, so the linear import goes. Whether the library's default easing and base alpha look like the old sweep still needs a visual check.

The recycling case matters most. A holder that shimmered for one row may next bind a loaded row. In that branch I hide the view and stop whatever `ShimmerDrawable` is already on its background, using a safe cast because the view may still have its layout background. The loaded branch also allocates a drawable it never uses, which is wasteful but harmless. The module's build file probably needs the shimmer dependency, so I need to check it. A test should confirm two things. A row below `loadPosition` with `isLoadOver` shows the formatted count with a stopped or absent shimmer. Any other row has a visible `fileNumBg`, empty text and a running `ShimmerDrawable` background.